When an exam record is reopened and its saved data marks a distance or near measurement as "ortho" (with or without correction), the ortho checkbox shows as checked. However, the deviation-type selector and the remark field for that same measurement can still be tapped and edited. Users can then enter values that contradict the ortho state. When ortho is already set on load, those controls should be inactive.

In the data-loading path, each of the four measurements (distance and near, with and without correction) reads its ortho flag. For the uncorrected pair that flag is `sc_ortho`; for the corrected pair it is `ct_ortho`, read from "distance_ortho_cc". When the flag equals "1", the code calls `setOrthoChecked` on the matching checkbox. Otherwise it reads the deviation type and fills in the selector. The matching `...OrthoSelect` view and `...Remark` field are left interactive in the ortho branch, so a loaded ortho record can still be edited into an inconsistent state. Probably the checkbox listener already disables these controls when the user ticks it by hand, but the programmatic check on load doesn't trigger that, or doesn't cover it. That still needs a look.

The smallest fix is to disable the controls right in each ortho branch: `setClickable(false)` on the select and `setFocusable(false)` on the remark. I won't rework `setOrthoChecked` itself, since I don't know what else calls it. One thing to check is whether unchecking ortho later makes these views clickable and focusable again. If it doesn't, the user gets stuck, so the uncheck path may need matching calls. A test should load data with each ortho flag set to "1" and assert that the paired select is not clickable and the remark is not focusable. With the flag unset, both should stay enabled.